If the phone is turned while the batch study material screen is still waiting for the user and batch to load, the screen comes back empty: no folder list and no batch name in the title. The loading also seems to happen on the main thread. The screen should load in the background and always show the batch folders, even after an early turn.

Today `onCreate` starts the load only when `savedInstanceState` is null. It chains `getUser()` with `getStudyMaterialBatch(batchId)` and shows the fragment in `R.id.frame_layout` when the answer arrives. If a turn comes first, the old activity goes away before its subscription runs `show(...)`. I expect `userCall` is disposed there, but I still need to check. The new activity has a saved state, so it never loads, and no fragment was ever added for the fragment manager to restore. What really matters is whether a fragment is already in the frame, not whether there is a saved state. So I will check `findFragmentById(R.id.frame_layout)` instead. A turn after the fragment is shown still restores that fragment and does not load again. Nothing sets `subscribeOn`, so the data manager calls probably run on the subscribing thread, which is main. Adding `subscribeOn(schedulerProvider.io())` moves that work off it.

The restored `STATE_TITLE` shows until the reload sets `it.batch.name`. With no batch id, the `onComplete` path still shows `fragment(null)`. The test swaps the io scheduler for a `TestScheduler`. It then checks that the list is absent right after the tap, turns to landscape, triggers the scheduler, and expects the batch's top-level rows and "Maths" as the title. RxJavaPlugins is reset after each test.